When a new video arrives while the videos list is filtered to a category it doesn't belong to, the header's tab counts (such as "Recorded (2)") stay stale. Only the storage info refreshes. The counts should always match the actual videos, whatever tab is selected.

In AddVideoUiTask.run, a matching video is inserted at index 1 under the header, and the adapter is poked with c(0) and d(1). These are unclearly named, but probably mean "header changed" and "row inserted". When the video falls outside the filter, the code skips all of that and only calls updateStorageInfo. The header row is never rebound, so its tab counts lag until something else refreshes it. I'll move the header refresh out of the filter branch so it runs for every added video. Inside the branch I'll keep only the insert at 1 and the scroll to 0, using the readable notifyItemChanged, notifyItemInserted and scrollToPosition names.

The removal path in VideoListFragment has the same flaw. It only touches index 0 when the removed video was in the visible list, so it needs the same treatment. The empty-list case still adds the header before inserting. A test should sit on a filtered tab, broadcast a video of the other category, and assert that the rows are unchanged while that category's count goes up.